The graph-operations method that gives one end of an edge a port constraint is named getEdgeStyle, and its boolean parameter is called isRow. Neither name matches what it does. It is a mutator, not a getter. It has nothing to do with style. The boolean only picks the source end or the target end. Anyone reading a sequencer or the layering code has to look up the implementation to learn that the call writes a constraint. Please rename the method and the parameter so that a call site says what it does. Behaviour must stay exactly the same.

In AbstractSequencer, once a chain of dummy edges is collapsed back into the mapped edge, the code compares the constraints of the first and last pieces with the mapped edge's own. It uses getTargetConstraint or getSourceConstraint depending on orientation. Where they differ, it calls provider.getEdgeStyle(mapped, true or false, constraint), then sets the source and target points.

In ProperLayering, that method fetches the EdgeInfo and assigns info.source when the flag is true, otherwise info.target. Its doc comment already says it gives the source end or the target end the port constraint. So the code only has a naming problem. A reader sees a "get" whose return value is usually discarded and assumes it is a lookup with no effect.

I'll rename it on the GraphOperations interface to setPortConstraint and rename the boolean to atSource. The word "row" hints at layer geometry and has nothing to do with edge ends, so it goes. I'm keeping the LayoutContext return type, because Layering assigns the result to linfoSwap and later compares against it. Changing the signature would turn a pure rename into a behavioural question.

I'm also not splitting this into two methods, one per end. AbstractSequencer passes literal true or false, but PortCandidateSequencer passes variables such as in and target. A boolean parameter with an honest name fits those callers better.

Because this is an interface method, every implementer and caller has to move together or the build breaks:
- ProperLayering, and SegmentLayering's throwing stub.
- Layering, PortAssigner, PortCandidateSequencer and SameLayerEdgeRouter, plus any other callers the compiler turns up.
- PortSequencerTest, which stubs operations through a map keyed by method name. A stale "getEdgeStyle" key there would not fail to compile; it would just stop recording calls. That key needs to change by hand.

The argument order is unchanged (edge, end flag, ArrowEnd), so no call site changes meaning. The existing test should keep pinning down which end receives which constraint, using its "s"/"t" keys. It must still record the same constraints for the normal and reversed chains after the rename.